Student profile photos in the fee-due payment list are loaded from a host typed directly into the adapter. Other screens use different hardcoded hosts, so images can break whenever the API server changes. Photos should load from the app's configured API base instead.

In FeeDuePaymentListAdapter's bind method, the student image URL is built by joining a fixed literal host to mDate.getStudent().getProfileimage() and handing the result to ImageLoader. That literal is independent of whatever base the networking layer uses. Across the fee, report and chat adapters the hardcoded hosts also differ from one another. So a photo can be fetched from a server that is not the one the app actually talks to. The fix is to take the prefix from APIClient.getBaseUrl() and import APIClient. I prefer that over a new per-file constant because it keeps one source of truth.

Two behaviours stay the same. A null profile path still becomes the text "null" in the URL. Whether the join gives exactly one slash depends on how getBaseUrl ends, and that still needs a check. The other fee, report and chat image loaders need the same switch. A test should assert that the requested URL starts with the configured base.